The face-recognition intro presenter still calls a file-writing helper with an unclear name (b_2.a) and uses the old name of the face verification request on TravelApi. It should use the utility library's readable file-writing call and the verification method as TravelApi now names it, with no change in behaviour, so the code compiles and is easier to follow.

Right now the presenter writes the captured bytes to savedFile only when the file already exists or createNewFile succeeds. It does this through b_2.a(savedFile, bytes, false) and logs any exception. Later it builds a form with biz_token, verbose set to "1", and meglive_data pointing at the file from createFile("meglive.jpg", bytes). It sends that through verifyMeglive on the face client. I'm switching the write to FileIOUtils.writeFileFromBytesByStream with the same arguments. In that library the trailing false is the append flag, so the file is still overwritten, not appended to. The existence/creation guard and the exception logging stay as they are.

The request call becomes verifyFaceId. The API interface is being renamed in step: getQuickAddress becomes getQuickAddresses elsewhere, and other callers such as the ID-card presenter switch to the same FileIOUtils call. I could keep an alias for the old names, but renaming consistently avoids two names for one endpoint. I still need to check that verifyFaceId keeps the same endpoint and parameter types, and that no other caller still uses verifyMeglive. A test should check three things: the file holds exactly the given bytes after a second write, nothing is written when the file can't be created, and the verification request carries the same three fields.